The CSV export test no longer describes how the app behaves. It still expects the first tap to arm the export and the second to write the file. Export is now a Pro feature: without Pro, tapping it should open the Pro dialog and share nothing. With Pro, it should share a CSV of the notes.

The delete-with-undo and backup/restore checks in this class drive internal task objects on a hand-built coroutine scope. They should be covered from the screens, the way a person uses them, instead.

The suite should state the real rules so it stops guarding a flow that no longer exists.

Today the CSV test builds a single `NoteTask` and passes the same `armed` MutableValue as both its first and fifth argument. It invokes the task once and asserts that no activity was started. It invokes it again and then reads back the shared file. That encodes a two-tap confirmation. The export task's parameters now mean something else. The first is the Pro state and the fifth is the value that shows the Pro dialog. So the test both misnames the behaviour and wires the arguments the wrong way.

I'll rename the test to `csvExportIsProAndWritesTheRows` and split it into the two cases that matter.

In the first case, a task built with Pro off and its own `proDialog` value is invoked. It must flip `proDialog` to true, and `shadowOf(activity).nextStartedActivity` must stay null, so nothing is shared.

In the second case, a fresh task built in the Pro state, with a separate dialog value, is invoked. The existing `sharedFile()` check then asserts "text/csv" and the rows, including the quoted `say "hi"` content and the DELAYED row. I'd rather construct two tasks than mutate one value between calls. That keeps each case's inputs explicit. A short comment will note that the second task is given its own Pro state, so a reader sees why the dialog is skipped.

The delete-undo test and the backup/restore test both depend on the `scope` object that implements `TaskScope` and `LaunchScope` over `Dispatchers.Main + SupervisorJob()`.

The delete-undo test drives `NoteTask` with a `NotesStore` and reads `currentSnackbarData`. It then idles the main looper for five seconds so the deletion becomes final.

The backup/restore test drives `NoteTask` and `PickedResultHandler` with a busy flag and reads the latest toast.

Both reach past the UI into internals. The new screen-level tests exercise the app through its composition by typing, clicking and toggling. Those are probably where delete, undo, backup and restore belong now, so I'll drop these two here instead of keeping duplicates in two styles. I should confirm the screen tests actually cover undo within the window, finality after it, and the "notes imported" count, so the coverage doesn't just vanish.

With those tests gone, a few things become unused:
- the `scope` property,
- the `Looper`, `Dispatchers` and `ShadowToast` imports.

I'll remove them. I'll leave the `Duration`, `Calendar`, `SupervisorJob` and other imports alone unless the compiler or lint says otherwise, since other code in the class may still use them.

The same shift runs through `MainActivityTest`. It is losing its list-ordering and capture-service check in favour of the screen tests, so these edits go together.

The edge cases to pin down are narrow. The non-Pro path must not leak a share intent, which the null `nextStartedActivity` assertion covers. The Pro path must not open the dialog. Giving it a separate `MutableValue(false)` keeps that path from depending on state left over from the first call.

The CSV assertions about escaping quotes and including the tag column stay as they are. The change is only in how the export is reached, not in what it writes.